Editing a saved router's comment from the sessions list stores it on the device, but the new comment never reaches the backend. Editing through the full edit screen does sync. A comment changed from the list should be sent on the next visit and survive the next sync, the same way.

In the sessions list's popup menu, the comment item opens a CommentFragment. Its onDataSet callback sets the comment on the session, calls SessionDAO.update, refreshes the list and shows the success toast. It never clears the session's sync flag. So if the session was already synced, nothing marks it as changed, and probably the next sync either skips it or overwrites it with the backend's older copy. The comment existing in the code says only that the edited comment is written to storage and redrawn straight away. The smallest consistent fix is to call setStatusSync(false) before the update, matching that path, rather than starting a sync from inside the adapter.

The test should set a comment through the dialog and check that it is stored locally. It should then reopen the connections screen and wait until the backend holds the comment and the stored session is marked synced again. Last, it should check that the local comment is still the new text after that sync.